The enable/disable logic for the minus and plus buttons in NumberPicker stores `this.plusButton` in a throwaway local `TextView button` before enabling it. This is needless indirection and reads inconsistently beside the direct `minusButton` calls. Tidy it up without changing behaviour.

Two places in NumberPicker set button state. One is the method that receives `on`. The other is the one that updates the displayed temperature. Each calls `this.minusButton.setEnabled` directly. For the plus button, each first assigns `this.plusButton` to a local `TextView button`, computes `enabled` (false unless the value is below `maxValue`, then equal to the on flag), and calls `button.setEnabled(enabled)`. The local adds nothing. It is never reassigned, and the code already null-checks `this.plusButton` before this point.

I'll drop the local and call `this.plusButton.setEnabled(enabled)` in both places. I'm leaving the `enabled` computation as it is rather than folding it into one expression like the minus line, so the change stays minimal and the logic is easy to verify. Behaviour does not change. A simple check is that plus is disabled at `maxValue` or when off, and enabled below `maxValue` when on.